Progress broadcasts from disposable loaders are routed only by loader ID. When a loader is restarted or replaced under the same ID, a stale loader instance that is still running can keep broadcasting progress, and that progress reaches the callback as if it came from the current loader. Progress updates should be delivered only when they come from the loader instance currently registered under that ID. Updates from superseded or unknown loaders should be silently dropped, so UI progress reflects the active work only.

Right now a BundleLoader publishes progress by building an intent with ACTION_ON_PROGRESS, copying the caller's bundle into it, and adding EXTRA_LOADER_ID set to getId(), placed last so it overrides any caller key of the same name. It then sends the intent through LocalBroadcastManager. On the receiving side, DisposableLoaders reads the loader ID, strips it from the extras, and passes the rest to the callback. Nothing ties the broadcast to a specific loader object. Loader IDs get reused when a loader is restarted, so an old instance whose background work hasn't stopped yet still sends progress under the same ID, and the receiver can't tell it apart from the current one.

I want each BundleLoader instance to carry an identity that is unique within the process. A static AtomicLong counter handing out an instance token at construction time does this cheaply and works across threads. The token travels in a new extra next to the ID, written after the caller's extras just like the ID, so a caller can't spoof it. When the receiver gets a broadcast, it asks mLoaderManager for the loader under that ID. It drops the broadcast if the manager is null, if the loader is missing or isn't a BundleLoader, or if the tokens don't match. The default when the extra is absent is -1, and the counter starts at 1, so a broadcast without a token never matches. The receiver then strips the token so the callback sees the same extras as before. I could compare the object itself instead, but an intent can't carry a reference, so a token is the practical choice.

Tests should check three things. A progress broadcast from the current loader still reaches the callback, with neither the ID nor the token left in its extras. A broadcast from a loader that was replaced under the same ID is ignored. A broadcast that carries the ID but no token is ignored.